A virtual key that runs a macro can leave keys stuck down. If the key view is detached from its window while a macro is running, for example mid-click or between a press step and its matching release, the running job is cancelled and the release is never sent. The game then sees those keys as held. Detaching should release every key the macro still has down. Separately, setting a text title more than once stacks a new label on top of the old one instead of replacing it.

Today the macro loop in KeyView2 walks the sequence and calls keyFireListener with true on "press" and false on "release". "click" sends a press, waits a random delay via delay(Random.nextLong(70, 100)), then sends the release. onDetachedFromWindow only cancels runningJob and clears isSelected. Cancellation arrives at the delay suspension point, and probably at any other suspension the sequence loop has, so any key already pressed but not yet released stays down at the listener. Nothing records what is outstanding.

I'll keep a list of held keys in the view. Each press adds its key and each release removes it. The click branch adds the key before its press and removes it after the delay. On detach, after cancelling, I fire a release for everything still in the list and clear it. This runs on the main dispatcher like the macro, so the list needs no synchronisation. I'm using a list rather than a set, so a key pressed twice needs two releases, and remove takes out one occurrence. The alternative is a try/finally inside the coroutine, but that would have to release from a cancelled context, and the release would happen later rather than at detach. Doing it in onDetachedFromWindow is direct and synchronous.

In the title setter, the old titleView also has to be removed from its parent before the new TextView is built, just as iconVew already is. Tests should detach mid-click and assert exactly one release for that key. They should also detach after a press with no release and check the release fires, and check that a completed macro produces no extra releases on detach.